Across the activities, the JSON reply handlers check the body's status_code against bare 200 and 401 literals, copied into every success and failure callback. The screens covered include updating a post's item and image, reporting an item, the favourite toggle, forgot and change password, and adding a rating. Each copy has to be kept in line by hand, and a reader can't tell at a glance that every screen applies the same rule. I want one shared definition of the "success" and "authorisation failure" codes that every screen uses. The behaviour users see must stay exactly as it is today.

Today each screen builds a JSONObject from the response body and branches on optInt("status_code"). A value equal to 200 is success: the screen goes to the main screen, shows a message, or continues with the product update. A value of 401, usually found in the failure callback, shows the server message and then calls ShowLoginAlert(true). Since optInt gives 0 when the field is absent, a missing code falls through to the failure alert. There is nothing wrong with the logic itself. The problem is that the same two numbers are repeated in many handlers, including ActivityBase and ActivityUpdatePostItem.

I'll point every comparison at named values on ParseJson, SUCCESS_CODE and AUTHORISATION_FAILURE_CODE. ParseJson already sits in the util package alongside the response-handling helpers, so it is the natural home, rather than a new class or a per-activity constant. I need to confirm those two fields exist there and hold exactly 200 and 401. If they don't, I have to define them, because any other value would silently change which branch runs. Each activity that doesn't already reference ParseJson needs the import; ActivityBase needs a check to see whether it already has one. I'm keeping the comparisons otherwise identical. That includes ActivityAddRating's extra has("status_code") guard and the favourite handler's additional message check. The chained 200 / 401 / else branches in ActivityChangePassword keep their order.

Because this should change no behaviour, a test would pin three cases: a body with status_code 200 takes the success path, 401 takes the login-alert path, and a missing or other code takes the failure alert. Running those against a couple of representative screens is enough. I also need to look for any remaining literal 200 or 401 status_code checks in files I haven't converted yet.